ShareManage and LoginManage carry clutter that makes them harder to read. Throwaway locals hold a value only to log or return it on the next line, one ByteArrayOutputStream is named by its full package path, and a for-each loop header is split oddly across lines. The code should read cleanly, and logging, sharing and login map-building should behave exactly as they do today.

Four spots in ShareManage need tidying. The kilobyte log stores data.length / 1024 in a one-letter local `a` and logs it on the next line. bmpToByteArray declares its stream with the full java.io package name even though the constructor beside it uses the bare ByteArrayOutputStream, so the simple name already resolves. It also copies baos.toByteArray() into `result` just to return it. The platform lookup stores SHARE_MEDIA.values() in a final array and then loops over it with a header broken across lines. I'll inline each of these. The log expression must stay integer division so it still truncates, as the comment promises (5000 bytes logs 4). String concatenation with an int keeps that. Looping directly over SHARE_MEDIA.values() calls it once, the same as before. The unmatched-platform early return stays as it is.

LoginManage has the same pattern. A `value` local is pre-declared as null and then assigned inside the try, and it can go because map.put can take json.get(key).toString() directly. JSONException is still caught the same way. None of this should change behaviour, so the existing sharing and login paths should pass as they are. A quick check that the kb log still prints truncated whole kilobytes is enough.